The shared toast utility is being renamed from ToastUtils to ToastHelper. Every caller, this check-in response handler included, still imports and calls the old name, so it breaks once the rename lands. Callers should use the new name, and toast behaviour should stay exactly the same.

CheckInResponseHandler takes an ApiResponse<String?>. When isStatusOK is false it shows the network-error retry toast through ToastUtils.showNetworkErrorRetry() and returns early. That early return comes before the registration is marked, so a failed response leaves registration unchanged. The only problem is the reference to ToastUtils. The utility class is moving to ToastHelper, and the old name will no longer resolve. I change only the import and the one call site, and keep the method name showNetworkErrorRetry, assuming the renamed class keeps it.

I could leave a deprecated ToastUtils alias to shrink the change. But the rename touches many callers across Kotlin and Java in the same pass: error handlers, dispatchers, activities and fragments, some of which also use showSafely. A clean switch avoids having two names for the same toasts. A check should confirm that a non-OK response still shows the toast and still skips the registration update.